The translator screen's tests reach the fragment by driving the main activity's navigation: they navigate to the translator destination and then dig it out of the nav host. That ties every test to how the activity wires up navigation, and breaks whenever that wiring changes, even though the translator itself has not. The tests should host the translator in the app's activity with whatever arguments a caller supplies. Two behaviours also lack coverage. One is that removing a history entry makes it disappear from the list. The other is that text longer than the translation limit is cut to the limit and the user is told.

Today `open()` builds `MainActivity`, calls `navController2.navigate(R.id.nav_translator, arguments)`, then looks up the nav host and casts its primary navigation fragment to `TranslatorFragment`. The test therefore depends on a specific nav controller, a destination id and the host's fragment id. None of these are the translator's concern. I would rather construct `TranslatorFragment` myself, set `arguments` on it exactly as a drawer or another screen would, and add it to `android.R.id.content` with `commitNow()`. The host still has to be `MainActivity`, not a bare activity, because `onResume` and `onStop` cast the activity to `MainActivity` to start and stop its Gemini config. Keeping `Robolectric.buildActivity(MainActivity::class.java).setup()` preserves that. Holding the fragment reference directly also removes the cast through `primaryNavigationFragment`.

Once the fragment sits over the activity's own content, the first started activity is probably not guaranteed to be the share chooser any more. The activity's own screen may launch something during setup. So the share test should drain `nextStartedActivity` until it finds an intent whose action is `Intent.ACTION_CHOOSER`. If none was started, the sequence ends at null and `first` throws, which still fails the test, and that is what I want.

For history deletion I call `viewModel.deleteHistoryItem` with the adapter's first entry, which is what the row's swipe does. Faking the swipe gesture in Robolectric would be fragile. The test types "boat", waits until it heads `translationAdapter.currentList`, deletes it, and then waits until no entry with that phrase remains. That pins the whole path from view model to adapter, not just the call.

For the cap, "tree " repeated 450 times is 2250 characters, which is over 2000. After pressing translate, a snackbar should show `settings_translation_limit_reached` formatted with 2000. The eventual `wordResult.query` should be exactly 2000 characters, so the cut happens at the limit and not before. I read the snackbar through the decor view's `snackbar_text`, because it may attach above the fragment's own view.